Long-pressing a row in the launcher's list does nothing today; only a tap reaches the row. An app's row should open that item's own screen when long-pressed, with back leading home. Rows should also be able to take a long press in their own way.

Right now ItemAdapter gives each row's view only a click listener. It reads the holder's adapter position, skips NO_POSITION, and hands the click to items.get(at).bindView. No long-click listener is set, so a long press falls through to the view's default handling and no row ever hears about it. The fix follows the click's pattern. I set a long-click listener that finds the position the same way and asks the row, through a new onLongClick on LaunchOptions, whether it takes the press. By default it returns false, so spacers and descriptions behave as before. ItemHost overrides it to enqueue a transition to the item's screen, and the item's row on that screen can answer differently.

The listener returns false when the position is NO_POSITION. That covers a row that is being removed during an update, so a stale index never reaches items. A test should long-press an app row and check that currentState becomes ITEM with the item's rows shown, then that back returns to HOME.